Every protobuf builder in the navigation code keeps the message it is building in a field named `b_2`. That name says nothing and makes every copy-on-write check hard to read. The field should have a name that says it holds the builder's message instance, and every call site across the codebase should use that name, so proto-building code reads plainly.

Today each builder write follows the same pattern. The code checks `builder.b_2.m()`, calls `q()` when that returns false so the message becomes writable, then casts `b_2` to the concrete message type and sets fields along with their presence bits. In this file that happens three times: once for the options builder (`at`), once for the details builder (`mw`), and once for the request builder (`nm`). The field's unclear name `b_2` hides the fact that it is the builder's current message instance, and that is the thing the copy-on-write guard protects. I'll rename it to `instance`. A local accessor would only add indirection over something that is already a plain field access, and the other call sites all read the field directly in the same way.

The rename has to cover every reader of the field. That includes the other files with the same pattern, such as the waypoint fetch, the labeling controller and the navigation state generator, and probably the builder base class that declares it. Behaviour must stay the same: the same `m()`/`q()` guard, the same presence bits (`0x800`, `0x200`) and the same values. A test should build these requests and check that the resulting protos are byte-identical to before, including the cleared `f` flag whose presence bit stays set.